Activities reach the AES helper that encrypts request payloads and decrypts server responses in mixed ways. Some call a static `AesCipher`, others an instance field `aesCipher`, and one adapter is handed that field. Every screen, including the order and payment screen, should use the same shared helper instance under one consistent name. Then the encrypted `requestMessages` sent with `clientId`, and the decoding of replies, work the same way across the app.

In this order and payment screen, every server call builds a small JSON string and encrypts it through `aesCipher`: the address query (type 1, page 1), the payment call with `order_sn` and `pay_id`, and the order body from `buildOrderJson`. It then URL-encodes the result as `requestMessages` next to `clientId`. The result handler decrypts with the same `aesCipher` and returns early if that throws. Elsewhere, `YzHome_Mobile`, `YzHome_Market` and similar screens call a static `AesCipher` instead. So there are two access paths to the same job, and the helper is probably being consolidated into one instance held by the base activity under the name `aesCrypt`. That base-class field still needs a check.

I am not wrapping the calls in a new helper method, even though the encrypt, put `clientId`, URL-encode sequence repeats everywhere. That refactor touches control flow. Here I only repoint each encrypt and decrypt call at `aesCrypt` and leave payloads, parameter names and the early return on a decrypt failure unchanged. Everything that touched the old names has to move together: these four call sites, the other activities, and `AddressManager`, which passes the instance into `AddressAdapter`. Any leftover reference will fail to compile, so a full build is the first check. After that, a test should confirm that an encrypted request from this screen decrypts back to the original JSON, and that a server reply still decodes on the payment path.